The main-thread interstitial listener still depends on the old ads manager type. It records the dismiss moment in a field that the block-time logs never read, so the "block time" they report ignores when the last ad was dismissed. The listener should work with the same ad loader as the other ads3 listeners and callbacks. It should also store the dismiss time where the block-time computation reads it.

Right now `MainThreadAdListener` holds an `AdsManager`. In `onAdDismiss` it posts `notifyDismiss` to the handler. It then writes `System.currentTimeMillis()` into `lastAdDismissTime` inside a try block that catches any `Throwable` and only builds a failure result. The companion lookup goes through `Result.b`, which is unclear. The other ads3 classes are moving to `AdLoader2`: the timeout listener, the event forwarder, the config and load wrappers, and the block-time loggers. `BlockTimeLog` and `ScreenBlockTimeLog` now subtract `lastShowTime`, so a timestamp written anywhere else never reaches them.

I will retype the field and constructor parameter to `AdLoader2` and write the dismiss time into `lastShowTime`. I will use `Result.Companion` directly, as `AdEventForwarder` does. Creating a fresh timestamp field on the loader would just split the state again. Ordering stays as it is: the posted dismiss callback runs after the timestamp is set, so listeners see the updated value. Every place that constructs this listener must now pass the loader instead of the manager. `TimeoutAdShowListener` still writes `lastAdDismissTime` through `Result.b` and needs a look. A test should check three things after `onAdDismiss`: `lastShowTime` falls between the times read before and after the call, the dismiss notification is posted rather than called inline, and a failure while storing the time does not stop the flow.